AdjustFragment is hard to read and review because of its opaque names and magic numbers. Its local arrays are called array and array2, its parameters are n, b and w, the inflated view is called inflate, and visibility and orientation appear as raw integers such as 0 and 8. A reader has to work out what each one means before they can follow the undo logic or the seek bar handling. The fragment should say what it means through descriptive names and the platform's named constants, and it should behave exactly as it does today. Related editor fragments are getting the same treatment.

Today AdjustFragment works correctly, but it is written in a way that hides intent. In saveChanges2 it copies the effect's progresses into a six-element array named array, calls resetAll, copies the result into array2, and adds an ArrayPairTask only when the two differ. onStopTrackingTouch follows the same pattern with a single array compared against savedValues. The names give no hint that one array holds the old values and the other holds the reset or new values. That distinction is the whole point of the undo task, because ArrayPairTask takes the before state first and the after state second.

The listener callbacks use parameter names that carry no meaning. onProgressChanged takes n and b, and onItemClick takes n and w. The guard "if (b)" is the heart of the comment above it: only user drags should change the effect, and calls to setProgress from refreshValues or undo must be ignored. Naming the parameter fromUser makes that guard read the same way as the comment. Likewise, n becomes progress in onProgressChanged and position in onItemClick, and w becomes holder.

The literal integers are the other source of friction. setVisibility(0) and setVisibility(8) stand for View.VISIBLE and View.GONE, and the 0 passed to LinearLayoutManager is LinearLayoutManager.HORIZONTAL. I will use the named constants. They are compile-time constants with those same values, so the compiled behaviour is unchanged. onAnimationEnd makes the same visibility call and gets the same fix. The view returned from onCreateView will be named view rather than inflate, which reads like a verb.

I am keeping this a pure rename plus constant substitution. The code also invites larger cleanups: a helper to snapshot the progresses, a constant for the repeated 6, or turning the six AdjustItemFactory calls into a loop. Each of those could subtly change ordering or allocation. For example, the copy before resetAll exists because getProgresses may return live storage, and the comment says so. A helper could tempt someone to drop that copy. Keeping the edits mechanical lets a reviewer check at a glance that nothing moved. The Arrays.equals arguments and the ArrayPairTask argument order stay exactly as they are; only the identifiers change.

Nothing else has to change in this class. The renamed parameters are positional, so the interfaces they implement, probably the SeekBar listener and the adapter's item-click listener, are unaffected. View is already imported because onCreateView returns one, and LinearLayoutManager is already referenced, so no new imports are needed. The sibling fragments, DrawFormatFragment, ItemSelectFragment and STextFormatFragment, are getting the same style of cleanup alongside this one, so the naming of fromUser, position and holder will be consistent across the editor.

For verification, behaviour should be identical. A test or manual check should confirm four things. The adjust list still scrolls horizontally. The seek bar panel starts hidden and the list visible. Dragging a seek bar and releasing it on a different value adds exactly one undo task, while releasing it on the starting value adds none. Finally, reset through saveChanges2 records a task only when some value actually changed, and undoing that task restores the old values rather than the reset ones. That last check is what would catch an accidental swap of oldValues and resetValues.